When the photo editing screen cannot load the selected image, it carries on as if it had one, sets up its touch handling and layout callbacks on an empty picture, and then misbehaves or crashes. Saving the cropped image can also leave its output file open if the write fails. The screen should close cleanly when there is no image, and saving should always release the file.

In the setup of PhotoManageActivity, bitmap gets loaded inside a try block. Any exception is caught and only printed, so execution falls through with bitmap still null. The code then attaches the touch listener to srcPic and registers a view tree observer callback, and those probably assume a valid bitmap. My fix is to check for null right after the catch and call finish() then return, so nothing further is set up. I prefer this to guarding each later use of bitmap, because a photo management screen with no photo has no use. An edge case is a loader that returns null without throwing. The same check covers that.

When saving, both branches (the first path and the SDCARDROOT path) open a BufferedOutputStream over a FileOutputStream, compress finalBitmap, flush, and close. If compress or flush throws, close is skipped and the file handle leaks. I'm wrapping compress and flush in try/finally so close always runs. The exception still propagates, which keeps the existing comment true that the map comes back without filePath when writing fails. A test should cover two things: launching with an unreadable image ends the activity, and a failing write still closes the stream.